The user-center layout's view IDs are being shortened from the long prefixed style (for example, the avatar, setting icon, name, UID, counters and token values) to plain descriptive names. The user-center fragment still refers to the old generated binding properties, so it will not compile once the layout changes. Update the fragment so every click listener, image load, visibility toggle and text binding targets the renamed views. The screen should look and behave exactly as before; this is a naming cleanup, and nothing should change for the user.

The fragment reads everything through `viewBinding`. It registers itself as the click listener in `initListener`. It fades the toolbar and shows the small toolbar avatar on scroll. In `showUserInfo` it fills the avatar, frame, week-star and salesman badges, name, gender, UID and the four counters. In `showRecharge` it shows the token recharge and income values, and in `initFirstGiftBagData` it toggles the gift-bag banner. The property names it uses today carry the `ivUserCenter`, `tvUserCenter` and `vUserCenter` prefixes. Those names come from the view IDs in the layout, and the IDs are being renamed to their short forms (`avatar`, `setting`, `startUserIndex`, `uidCopy`, `feedCountValue`, `tokenRechargeValue`, `mainGiftBag`, and so on). Once that happens the old properties stop existing, so every reference has to move to the new name.

I'm doing a straight one-for-one rename at each call site and not touching the logic around it. I could also use this pass to tidy other things, like switching between `viewBinding!!` and `viewBinding?.`, or pulling the repeated Glide calls into a helper. I'd rather keep the change mechanical, so that anyone reviewing it can confirm that only identifiers moved. Mixing behaviour changes into a rename makes regressions hard to spot. The scroll threshold of 300, the alpha calculation, the `scrollY < 10` clamp, the gender check against 1 and 2, and the visit-count zero case all stay the same.

Some references keep their current names, and I need to leave those alone. `toolBar` and `scrollView` are already short. `vUserCenterVerify` in the verification block also keeps its prefixed name. I need to confirm in the layout whether that ID is staying as it is. If it is being renamed too, I have to update that block along with the rest, or the build will still fail there. I'll leave it untouched unless the layout says otherwise.

`startFeed` is registered as a click listener twice in `initListener`, as `vUserCenterStartFeed` was before. Setting the same listener twice has no visible effect, so I'm carrying the duplicate over unchanged to keep this purely a rename. The `onClick` handler probably switches on view IDs through the `R.id` constants. Those constants follow the same rename, so the handler and any other `R.id` lookups in this class need a look and may need the same update even where they don't go through the binding.

I also want to check the rest of the project for other users of these binding properties or IDs, such as styles, other fragments that include this layout, or tests that find views by ID. If any of them exist they will break in the same way. The Glide targets need the non-null binding views, so the `viewBinding!!.avatar`, `toolbarAvatar`, `avatarFrame`, `weekStar` and `salesman` calls must point at views of the same ImageView type as before. If the layout changes a view's type along with its ID, the `into` calls would no longer fit.

The main check is that the module compiles against the renamed layout with no leftover references to the old IDs. After that, a quick run through the user-center screen should confirm the same behaviour. Each tappable area should still react: the avatar, setting, user-index, feed, fans, follow, visit, UID copy, token tiles and gift banner. The toolbar avatar should still appear past the scroll threshold and hide again below it. Profile data and recharge values should land in the right text views, and the gift banner should still show or hide under the same conditions as before.